The display fragment doesn't build. It still reaches its layout's views through the old Kotlin synthetic view accessors, which the project is dropping. It also injects itself through a component builder class and method names that no longer match the display component the project now uses.

The fragment should compile and behave as it does today. Its title, back icon, pull-to-refresh, list and overscroll bounce should all work, and it should still receive its presenter. Until this is fixed, the down-display screen blocks the build.

Right now the fragment star-imports `kotlinx.android.synthetic.main.fragment_down_display.*` and uses `tv_title`, `iv_title_left`, `swipe_display`, `recycler_view_display` and `nested_scroll_display` as if they were properties. Without the synthetic plugin those names don't resolve. I want the rest of the class body untouched, so I'll declare five private read-only properties with exactly those names. Each one's getter calls `requireView().findViewById` with the matching `R.id`.

View binding would mean build-configuration work and renaming every use. `lateinit` fields filled in during view creation could keep pointing at a destroyed view after `onDestroyView`. Getters look the view up on every access, so they always follow the current fragment view. The repeated lookup costs little on five views.

The trade-off is that `requireView()` throws if a presenter callback arrives before the view exists or after it is gone. Probably nothing calls these then, but the presenter's async callbacks still need a look. The declared types have to match the layout. `nested_scroll_display` is typed as `ScrollView` because `ScrollViewOverScrollDecorAdapter` wants one. The name hints at a NestedScrollView, though, which would fail the cast, so I need to check the XML.

For injection, the fragment now goes through `com.cyrovo.lovepartner.component.DisplayComponent2`. That class's builder takes `appComponent(...)` and `displayModule(...)` rather than the `with...` methods the old `DaggerDisplayComponent2` builder exposed. The chain still ends in `build().inject(this)`.

That component now wires its model and view through `DisplayModelFactory` and `DisplayViewFactory`. It gets `ApiService` from `appComponent.exposeAppDependency()`, and `DisplayViewFactory` reads `module.provideView()`. So `DisplayModule` and `AppComponent` have to offer methods under those names.

A test should launch the fragment and confirm that injection leaves a non-null presenter. It should also check that all five views resolve without a `ClassCastException`, and that a pull-to-refresh reloads the list.